Two position flows have no end-to-end checks: claiming an open position from its detail dialog, and viewing closed positions in the position history screen. The history screen also seems to treat the funding currency it is keyed by as search text instead of showing it on the funding-account button. The history screen should show that currency and the closed trades. Both flows should have tests confirming the user sees, and the server records, the right outcome.

Today the default `setSearchQuery` in `PositionsView4` forwards the query to `setFilterText`. The history list is probably keyed by a funding currency and passes it through this hook, so the currency lands in the filter text rather than on the funding-account button. I want the default to call `showFundingAccount(query)` instead, with a comment saying the query is the list's funding currency. Changing the shared default is simpler than adding a second call in every screen that already goes through this hook. I still need to check whether any view relies on the old filter-text behaviour.

For coverage I am adding two tests to `OrderJobsTest`. `d20_claimPosition` opens the positions screen and notes the user's USD balance. It taps `qb_claim` in the detail dialog, waits, and confirms a `ConfirmDialog` only if one appears. It then asserts that the first trade is "closed", BTC is 1.1, and USD dropped by 3000.05. `d21_closedPositionHistory` closes the trade through `closePositionWithIdentifier` so the setup does not depend on the UI. It then taps `ic_position_history` and follows to the next activity. Before reading the text, it waits for row 0 of `recycler_view` so the test does not read an empty list. It asserts the activity is a `HistoryPositionActivity` and that its text contains both "USD" and "BTCUSD". It also saves a screenshot for review.